Permission requests started from a dialog builder do not resolve a proper host activity. The aspect only understands activities and fragments, and otherwise falls back to a global "top activity" lookup. Permission requests made from dialogs should resolve the activity that owns that dialog, without depending on a process-wide activity tracker.

Today PermissionsAspect resolves the activity from the join point's owner. It handles an Activity directly and a Fragment through getActivity(). For anything else, or when that yields null, it asks ActivityManager.getInstance().getTopActivity(). That global top activity may not be the one hosting the request. It also ties the aspect to the helper.ActivityManager singleton, which AppApplication initialises and which is being retired. PermissionDeniedHandler is moving to ActivityStackManager, and the init call in AppApplication goes away. I'll add a branch for BaseDialog.Builder that uses its getActivity(). I won't fall back to some other global lookup.

Edge cases: owners of any other type, and fragments already detached, now end up with a null activity. They hit the existing "activity has been destroyed" log path and don't borrow an unrelated top activity. A test should check that a dialog builder's activity is the one used, and that an unknown owner is rejected rather than redirected. Any other callers of the old ActivityManager still need a look.